Downloading a user's main photo by user ID does not work properly. If the app has not yet fetched that user's info, the photo's file can't be found. The cache lookup also ignores the requested size, so a request for a scaled copy can get the whole photo back, and a later whole-photo request can get the wrong size too. A download should always return the picture at the size asked for: the whole photo when the width is 0, otherwise a copy of the given width and height. It should work whether or not the user's info is loaded yet.

Today downloadMainPhotoImage first asks UserImageHelper.getPhotoBitmap(customUserID). On a hit it reports progress 100 and succeeds synchronously with whatever bitmap is there, whatever width and height were requested. On a miss it builds an ImageUploadTask whose fileId comes from getMainPhotoFileID(customUserID). That only works if the user's info has already been fetched locally. If it hasn't, there is no file ID to download, so a caller who has never touched that user gets nothing. And because the cache key ignores size, sized and whole requests can be served from the wrong entry.

The file already imports AvatarLoadTask and ThumbnailLoadTask. As I understand them, they start from the user ID, get the user's info to name the photo's file, and return either the whole photo (avatar, from the cache when present) or a copy at a given width and height (thumbnail). I'll build both and pick one as a BaseAction: the photo task when width is 0, the thumbnail task otherwise. The shared code still sets timeoutSeconds to 60 and wires the failed, progress and done listeners on that BaseAction. In the done listener I read photoTask.avatar or thumbnailTask.thumbnail, depending on which task ran. I'm dropping the hand-rolled cache check because the photo task already consults the cache. Doing the lookup here again would reintroduce the size mix-up. One edge: the choice keys only on width, so width 0 with a nonzero height yields the whole photo. The UserImageHelper and ImageUploadTask imports go away.

The community image loader has the same size confusion and needs a matching fix. The test should download by user ID for someone whose info hasn't been fetched. It should request 10×10 first, then the whole photo, then 8×8, and check that the widths come back 10, 20 and 8, so no request is answered from another's cached result.